When a link with a scheme other than http is typed into the control panel, such as ftp://x, the panel quietly sends it as an https link with "ftp://" inside it. It should keep whatever scheme the user typed, so the server can refuse non-web links itself.

Today ControlScreen adds "https://" to any non-empty url that does not start with "http". That test is too loose. "ftp://x" becomes "https://ftp://x", which then looks like an https link to the server. A bare host that merely begins with the letters http, such as "httpbin.org", gets no scheme at all. The real question is whether the user typed a scheme, so I will check for "://" instead. An explicit scheme followed by "://" then passes through unchanged, and the server's http/https rule decides. Anything without "://" still gets https.

The test should follow the panel's own path rather than sending raw payloads. It should type "ftp://x", press key 257 (probably Enter), and then send an empty PLAY, which probably forces the earlier action to be handled. After that the screen url should still be "". The blocked-sites checks that follow stay as they are.